Workspace object codecs declare that encodeObject, createObject and decodeObject throw only the narrow save-cancellation exception, so decoders can't report a failure during workspace loading except through IOException. We want every codec, including the forwarding DelegatingCodec, to declare the broader workspace exception, so load and save failures other than cancellation can flow through the codec chain unchanged.

DelegatingCodec just forwards encodeObject, createObject and decodeObject to its delegate, and each override declares IOException plus WorkspaceSaveCanceledException. That cancellation type is odd on the decode side: createObject and decodeObject are loading paths, yet the only checked workspace exception they can throw is about saving. The same signature is copied across ViewTreeCodec, ModelCodec2 (including writeModel) and the WMS codecs, so widening the base WorkspaceObjectCodec contract to WorkspaceException probably forces every override to follow. Java allows an override to narrow its throws clause, but a delegating codec that is narrower than the delegate it calls won't compile, so DelegatingCodec must declare exactly the broader type. I'll keep the argument order in decodeObject (parent before object) as it is, since the comment relies on it.

WorkspaceException presumably becomes the parent of the cancellation exception, so existing throwers still compile. That needs a look, along with any callers that catch WorkspaceSaveCanceledException specifically and would now need to handle the wider type. The javadoc in ViewTreeCodec and ModelCodec2 still says "if the save was canceled", which undersells the new type but isn't wrong. A test should check that a WorkspaceException thrown by a delegate reaches the caller of DelegatingCodec as is, for encode, create and decode.